The slideshow canvas is hard to read. Its static helpers take the canvas under an unclear parameter name, the folder-listing vectors have a name that says nothing about what they hold, and the constructor names its midlet argument as if it were a list of canvases. File URLs are built through nested `concat` and `String.valueOf` chains that obscure simple string joins. I want the names to say what things are and the URL building to read plainly, with no change to how images are found, loaded or transitioned.

The static helpers `loadPreview`, `scanFolder`, `getFileName` and `startSlide` each take a `SlideShowCanvas` named `lp`, and every field access inside them reads `lp.something`. That name tells a reader nothing, so I'll call it `canvas` throughout. The vectors in `scanFolder` and `getFileName` are named `num` but hold file names with a leading slash, so `names` fits. The constructor takes a `YourSlide` called `canvasList` and assigns it to `this.midlet`. Naming the parameter `midlet` matches the field and the type, and `this.midlet = midlet` stays unambiguous.

The bigger readability cost is URL construction. In `loadPreview`, `startSlide` and the later load that uses `getFileName(this, currentIndex)`, the code writes `"file://".concat(String.valueOf(folderPath)).concat(String.valueOf(getFileName(...)))`, and the two listing helpers write `"file://".concat(String.valueOf(folderPath))`. In `getFileName` the loop body wraps a cast element in `String.valueOf` inside a `concat` inside extra parentheses. Plain `+` says the same thing. I'll rewrite each to `"file://" + canvas.folderPath + getFileName(canvas, index)` and `"/" + e.nextElement()`.

I'm choosing `+` over tidying the existing `concat` calls because the whole reason for `String.valueOf` was to avoid a `NullPointerException` when an operand is null, and `+` already handles that. When `getFileName` returns null, `String.valueOf` yields the text "null", and `+` appends the same text, so the URL handed to `Connector.open` is the same. One thing I still need to confirm is that `folderPath` is declared as a `String`. If it were a char array, `String.valueOf` would take its contents while `+` would use the array's identity string, and the rewrite would break the URL. In `getFileName` the old code cast each element to `String` before joining. Dropping the cast only matters if `file.list()` ever yields something other than a `String`. The file connection listing should return names as strings, so the resulting vector contents stay the same.

This is meant to be a rename and expression cleanup only. The control flow in `startSlide` stays as it is. So do the way `scanFolder` derives `fileCount` from `lastIndexOf` and the branch chain on `effectIndex` with its `2000` play durations. The same goes for the empty catch blocks, the Russian comments and the comment notes on `fileCount` and effect index 8. Anything odd there is a separate question and shouldn't ride along with a readability pass. Every `lp.` reference inside `startSlide`'s body has to move to `canvas.`, including the `new Thread(canvas)` start and the null assignments at the top. A missed one would fail to compile, which the compiler will catch.

Outside these methods, the other calls pass `this` directly. Examples are `SlideShowCanvas.loadPreview(this)` and `getFileName(this, currentIndex)`. Only the string building changes there. Since the parameter names are private to static methods and the constructor parameter is local, nothing outside the file should need to change. It's still worth a quick search for any reflective or textual dependence, though that seems unlikely for a MIDlet.

For a test, the useful thing to pin down is that URL strings come out byte-for-byte identical. I'd check a folder path with a file name, the case where `getFileName` returns null because the index is out of range, and listing results that prefix each entry with "/". A device or emulator run should show the same image order and the same transition effect for each `effectIndex` as before.